Parsing item details fails for items that have sub-SKUs but no top-level SKU dimension. Sizing and filling of the flattened SKU grid assume the SKU-name list is always populated. Such items should parse correctly, with one row for the single implicit SKU.

Today the grid `skus` is sized as `skuIds.size()` times either `subSkuIds.size()` or 1. Each `SkuDetail` is placed at `skuIds.indexOf(s.skuItemName)` times the column count, plus the sub-SKU index. The sub-SKU dimension already falls back to a single column when `hasSubSku` is false. The SKU dimension has no such fallback. When `hasSku` is false, `skuIds` is probably empty or missing the names, so the array gets zero length or `indexOf` returns -1. Either way the assignment ends up out of bounds.

I'll mirror the existing `hasSubSku` pattern. `size1` becomes 1 when `hasSku` is false, and the row index becomes 0 in that case. That treats the missing dimension as a single implicit row and keeps the indexing symmetric with how the sub-SKU dimension already works. I still need to check how `hasSku` and `skuIds` are set further up.

Tests should cover four shapes: an item with only sub-SKUs, with only SKUs, with both, and with neither. In the neither case there is a one-element grid. Each test should check that every `SkuDetail` lands at the expected position.